In the hirer profile save code, the lists built for the request parameters are named dataList, dataList2 and dataList3. The names say nothing about what each list holds, so a reader has to trace each loop back to its JSON key to see which list is event types, which is artist types and which is the merged genres. Give these lists names that match the data they carry. Behaviour must not change: the same keys get the same values in the same order.

The method reads three kinds of array from Constant.SAVE_HIRER_PROFILE_JSON_DATA using optJSONArray. It copies each element into an ArrayList of strings with optString and then puts that list into requestParams. The event types go under "eventtypes", the artist types under "artisttypes", and the DJ and non-DJ genre arrays are appended one after the other under "genre_lookingfor". The comment notes that in this last case the DJ genres come first and duplicates are kept. The lists are called dataList, dataList2 and dataList3, and only their position tells them apart. That makes the genre merge in particular harder to follow than it needs to be.

I will rename each list after its request key: eventTypes, artistTypes and genreLookingFor. These follow the JSON key names and the camel case style of the surrounding Java. I could pull the three copy loops into one helper, but that changes the method's shape and its risk. The goal here is readability with identical behaviour, so a plain local rename is enough. The locals are scoped to this method, so nothing outside it needs to change. I will still check that none of the new names shadows a field in this activity.

The existing comment warns that a missing or non-array value makes optJSONArray return null, and length() then throws. The rename leaves that exactly as it is. Ordering, duplicate retention and the parameter keys also stay the same. If there is a test around this request, it should confirm that requestParams still gets "eventtypes", "artisttypes" and "genre_lookingfor", with genre_lookingfor holding the DJ genres followed by the non-DJ ones. For example, ["a"] and ["b","a"] should still give ["a","b","a"].